The medals table repository keeps in-memory caches of medals and medal counts, keyed by filter. Nothing coordinates those caches when several coroutines touch them at the same time on the repository's dispatcher. Concurrent loads and clears for the same or different filters can corrupt the maps, or let a reader see a half-filled list. We want concurrent fetches, cache hits and cache clears to be consistent, so callers always get either a complete cached list or a fresh API result. The existing caching and refetch behaviour should stay as it is.

Today medalsCaches and medalCountsCaches are read, written and removed from inside withContext(dispatcher). That dispatcher can probably run several coroutines in parallel, and the maps have no coordination. Writing a cache entry takes two steps: first an empty mutableListOf() goes in under the hash, then page.items is added to it with addAll. Between those steps another coroutine can read the entry, and the entry can also be removed or replaced. A reader can land in that gap. An empty list is treated as a miss, so it would just refetch, but a partly filled list passes the isNotEmpty check and gets returned. The map itself can also be damaged by an unsynchronized put running at the same time as a get or remove.

I plan to guard every access to each map with synchronized on that map's own instance. The lookup-plus-takeIf goes inside the lock, and the result's let runs outside it, so the early return@withContext happens off the lock. The write becomes a single put of page.items.toMutableList(), which still gives the cache its own copy, as the existing comment says, and closes the gap. The two clear methods get the same lock. Swapping in a concurrent map type would be the other option. I'm staying with locking the existing maps because their declarations are not in these hunks, and I'd still need the single-step put either way. Each lock covers only quick map operations, so the suspending gateway calls never run while a lock is held.

A returned list is still the cached instance, so a caller could mutate it later; that still needs a look. Two coroutines that miss at the same moment will both hit the API, and the last write wins, which is fine. Tests should run many concurrent loads and clears against one filter and check that every success is either the full API list or the full cached list. They should also check that an empty result still counts as a miss.